The profile-editing screens still import the result callback and service factory from old package paths that differ from screen to screen, and the shared networking classes now live in one network package. EditUserInfoActivity should build against that single networking package like the other editing screens.

EditUserInfoActivity implements ResultCallback<LoginResult> and pulls ResultCallback and ServiceFactory from com.dalroren.xl.core.net. Its siblings (StarVideoActivity, NomalStarInfoActivity, MyWorksActivity, EditStarInfoActivity) each import these from their own older location: core.net, common.net or base.net. They are all moving to com.dalroren.xl.network.callback.ApiCallback and com.dalroren.xl.network.ServiceFactory. For this activity that means swapping the two imports and changing the implements clause to ApiCallback<LoginResult>. I keep the rest of the activity as it is.

What I still need to check is whether ApiCallback declares the same methods as ResultCallback. MyWorksActivity keeps its onSuccess(LoginResult) override, so onSuccess probably carries over, but any failure callback this class overrides has to match too. The sibling screens get service instances through create(...) instead of getService(...), so I need to look at how this file fetches its service. A compile of the module is the real test. After that, a quick check that saving a header, sex, intro or star name still reaches onSuccess.